The dependency registrations in FeatureDefinitions still point at class names and packages that have since moved or been renamed. PageRepository's binding names a SettingStore under an old package. Two of the points-table mappers are registered under their former "Table"-prefixed names. LiveClient is registered under a `fixture` package rather than alongside the other fetch-layer clients. Because the module resolves services by class, these stale references stop the wiring from matching the real types. The registrations need to refer to the current class locations so that the feature module resolves correctly again.

FeatureDefinitions registers services against a Koin-style module. Each registration pairs a Kotlin class reference with a numbered definition factory (ServiceDefinition or CoreDefinitions) and a Kind, and sometimes adds a secondary binding. The class references are what the container keys on. When a class moves packages or is renamed, the registration has to follow it, or lookups for the real type miss. Four spots here still use old identities:
- the secondary binding `settingstore.SettingStore` on PageRepository
- `mappers.TableCompetitionMapper` at ServiceDefinition(24)
- `mappers.TableTeamMapper` at ServiceDefinition(27)
- `fixture.LiveClient` at CoreDefinitions(25)

The fix is to repoint these references to the current names:
- `settings.SettingStore` for PageRepository's secondary binding
- `mappers.CompetitionMapper` for definition 24
- `mappers.TeamMapper` for definition 27
- `app.fetch.LiveClient` for definition 25

The last one puts LiveClient next to RemoteFixtureSource and RefreshIntervalReader, which already live in `app.fetch`. I keep each definition index, Kind and secondary-binding argument exactly as they are. Only the class identity changes. The numbered factories are what construct the instances, so changing an index would silently wire a different constructor to the type.

I could have left the old names in place and aliased them elsewhere, but that keeps two identities for one service. Anything injecting by the new type would still fail to resolve. Updating the registrations directly is the smaller and clearer change. The neighbouring mappers, PointsTableMapper and TeamStandingMapper, already use the unprefixed style, so the new names fit the existing pattern.

I still need to check that the factory bodies behind ServiceDefinition(24), (27) and CoreDefinitions(25) construct the renamed types. If they still build the old classes, the registration and the instance will disagree. The same check applies to the case in ServiceDefinition(23) that builds PageRepository and its SettingStore dependency. Consumers that resolve these services by class also need a look, since any still asking for the old names would now fail. I also want to confirm that the new `settings.SettingStore` is the same contract PageRepository exposes, because the secondary binding makes PageRepository resolvable as that type.

A test should start the module and resolve each affected type by its current class: CompetitionMapper, TeamMapper, LiveClient, and SettingStore through the PageRepository binding. It should assert that each comes back non-null and is a singleton across two lookups. A module-check style test that verifies the whole graph would also catch any other reference that drifted.